The content card composable does not build. Its image row and its title and subtitle text styles reference members that the types in use do not provide. Three spots are affected: how the image width modifier is chained with the fill modifier, which field of the card image supplies the placeholder, and how the two text styles are created. I want the card to compile and render exactly as intended, with the cropped network image, its placeholder, and the title and subtitle typography unchanged, so the screens that use the card build again.

Right now the image modifier is built with `g_2.k(companion, width)` and then chained through a call named `e` with `g_2.b`. The network image is given `cardImage.placeholder`. The title and subtitle styles are made with `new TextStyle(...)`, passing a long positional list that ends in a defaults mask of 16645977. None of these probably resolve. Modifier's combinator is `then`. The card image probably exposes its placeholder drawable as `placeHolderResId`. The all-positional, mask-taking form of TextStyle is probably not a constructor callers can use. The same class of problem is being fixed around the codebase: references to helpers such as `ComposeUtils.Spacer` or `screenWidth` are being pointed at the members that actually exist.

So I'm fixing each call site where it stands and leaving the composable's structure alone. `.e(...)` becomes `.then(...)`, keeping the same receiver and argument. The placeholder argument reads `placeHolderResId` and stays in the same position. For the styles I'm switching to the static builder `r2.g0_2.b`. Its name is unclear, but it takes the same positional parameters and mask. I'm not rewriting the styles with named-argument constructors, because I'd have to re-derive which defaults the mask 16645977 encodes, and getting that wrong would quietly change the typography. With the builder, the mask, the argument order and the `NetworkImage` flags 384 and 154 all stay exactly as they are.

The edge case I care about is that both style calls keep their values. The title uses weight `w_2.j`, the title font family, letter spacing 0.15 and the title line height. The subtitle uses weight 450, the body family, letter spacing 0.15 and its own line height. A test should check that the module compiles. A Compose UI or screenshot test should confirm the card shows the cropped image at the given width with its placeholder, and that the title and subtitle styles match the ones above.